The util helper `toObserable01` sits beside `toObserable`, and its name says nothing about how the two differ. `toObserable01` hands the caller an `ObservableEmitter`, so the caller must call onNext itself and may complete early. Callers in presenters, adapters and request helpers can't tell from the name which variant they are using. The helper should have a descriptive name, and every call site across the modules should keep working.

Today `toObserable` takes a plain producer `thread: () -> T`. `toObserable01` takes `(ObservableEmitter<T>) -> Unit`, and its doc comment says the lambda must call onNext itself and may complete early. In this presenter, `dealResultInfo` and the `onSuccess` callback both call `toObserable01`. Each parses `BaseInfo` with `JsonHelper.fromJson`, then calls `e.onNext` and `e.onComplete` directly. The "01" suffix is unclear, so anyone reading these call sites has to open the util to learn the contract. The emitter parameter is the real difference, so I'll rename the function to `toObserableWithEmitter`.

I could have folded both variants into one overloaded `toObserable`. But Kotlin lambda overloads that differ only in parameter arity would make untyped `{ e -> ... }` call sites ambiguous, so a distinct name is clearer. Only the name changes; the parameters and the body in `Observable.create` stay as they are. Every importer has to switch, including the inline reified helpers `request` and `dealResultBody` and the other presenters, adapters and controllers. Imports of `toObserable` stay. A compile of all modules is the main check, and there should be no behaviour change in emitted values or completion.